The overlay-permission check before showing the order dialog in the food home screen compares Build.VERSION.SDK_INT against bare numbers 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, with no change in behaviour.

Before `dialog.show()`, the code picks the window type. On API 26 and above it sets `TYPE_APPLICATION_OVERLAY`, and only if `Settings.canDrawOverlays(mActivity)` is true. Below 26 it sets `TYPE_SYSTEM_ALERT` when the API is below 23 or when overlay permission is granted. The thresholds are written as the literals 26 and 23. A reader has to remember that these are Oreo and Marshmallow, and lint usually flags this style.

I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 26 and 23, so the comparisons, the branch order and the `<` versus `>=` boundaries all stay exactly as they are. I'm not restructuring the branches or touching the nullable `dialog.window!!` access, because that would go beyond a readability fix. Nothing else has to change. A test, if one is wanted, should only confirm that the same window type is chosen at API 22, 23, 25 and 26, with and without overlay permission.